At app startup the splash screen initializes a class named GuideFirstFragment, although that name says nothing about a module controller. The startup code should initialize the module controller under a clear, fitting name, so the splash setup is readable and can be maintained.

During startup, the splash screen activity initializes GuideManager, ImageLoader and GuideFirstFragment, each with the application context. GuideFirstFragment sits in the data.controller.module package, yet its name reads like a UI fragment. It is unclear why it is named that way. I am renaming that class to ModuleController to match its package and its role. Other files are being cleaned up the same way. For example, ImageLoader's Glide calls with unclear names like g(), d(), a() and j() are changing to clearMemory(), dontAnimate(), placeholder() and asBitmap().

I am not keeping the old name as an alias, because that would leave the unclear name in place. In this activity, only the import and the init call need to change. The call stays in the same place, after ImageLoader.init, and still passes getApplicationContext(). Every other reference to the old class needs a look so the build still compiles. A test should confirm the controller is still initialized at splash startup with the application context.